In MultiTypeCallback, the failure handler for creating a public key credential uses vague names. The exception parameter is called `t`, and the owning activity is held in a local called `db`. This makes the error path harder to follow than it should be. Rename both to something descriptive while keeping behaviour exactly the same.

The override `i` casts `owner` to HiddenActivity and stores it in `db`. It then picks a type string. An `Rc.b` whose `a.a` code is in `f2.a_2.a` maps to "CREATE_INTERRUPTED", and anything else maps to "CREATE_UNKNOWN". It calls `db.a(db.a!!, type, ...)` with a message that ends in the exception's message. The name `db` suggests a database, which misleads readers, and `t` tells them nothing. I'll rename them to `activity` and `exception`, and drop the redundant parentheses around the cast. CredentialResultHandler has the same shape, so it gets the same treatment to keep the two in step.

This is a pure rename. The `when` branches, the `!!` on `activity.a`, and the message text all stay the same. Callers pass the argument by position through the override, so they are probably unaffected. A test should pin down three things: the "CREATE_INTERRUPTED" mapping for a listed `Rc.b` code, "CREATE_UNKNOWN" for any other exception, and the exact message prefix.